MyHomeViewModel cannot be obtained through Hilt today, so screens that use it have to fall back on a separate creation path, unlike the other view models being moved to Hilt. It should be resolvable by Hilt like the rest, so that all screens get their view models the same way.

MyHomeViewModel is a plain ViewModel with a no-argument constructor that also implements IMyHomeViewModel. It builds its state internally with MutableStateFlow and createInitialViewState and uses viewModelScope, so it needs nothing from outside. Because Hilt does not know about it, any screen that wants it through Hilt's view model factory cannot get it. SearchResultsFlowViewModel, MapOptionsViewModel and DiscoverViewModel are getting the same treatment alongside it.

The fix is to annotate the class with @HiltViewModel and add an empty @Inject constructor. A hand-written factory or a module providing the instance would also work, but both are more code for something with no dependencies. The host fragment or activity probably needs to be an Android entry point and to obtain the view model through Hilt. Any existing factory or manual construction should be looked at and removed. A test should check that the Hilt-resolved instance starts with the initial view state.